In MainApp, the notification service is registered with the module registry under interface names that say nothing about their purpose, and the same opaque names are used in WisdomNotificationServiceImpl and the Unity callback bridge. A reader cannot tell which registration is the push-notification configuration and which is the component provider. The registrations and implementations should refer to these interfaces by descriptive names, with app behaviour left exactly as it is today.

Right now MainApp.onCreate initialises WisdomNotificationServiceImpl and registers that single object four times on w31.Oj through OvzgN8Tv. The registrations use hc, tb, yc and zb as keys. The registry's own doc comment says services are registered under the interface they are looked up by, and lists them as logger, tracker, push config and components. From the names alone, though, nobody can work out which of hc and zb is the push config and which is the component provider. tb and yc are declared now with doc comments (logger and tracker), so I leave those keys as they are. I'm giving the other two descriptive names: zb becomes PushNotificationConfig and hc becomes ComponentProvider. Along the way, the bridge's cb becomes NotificationClickCallback.

Lookups go by Class key, and Oj throws IllegalStateException for anything unregistered. That makes the rename all-or-nothing. Every OvzgN8Tv call, every Oj(...) call site, and the supertype list on WisdomNotificationServiceImpl has to move to the new types together. If I missed one, the code would either stop compiling or fail at runtime, where a caller chaining on Oj would hit that exception. Remaining references to hc and zb elsewhere still need a look. I'm renaming instead of adding aliases, because a second interface would produce two separate registry keys. A test should check that, after onCreate, Oj(PushNotificationConfig.class), Oj(ComponentProvider.class), Oj(tb.class) and Oj(yc.class) each return WisdomNotificationServiceImpl.INSTANCE.